On an ECARX car with its member centre installed, the app starts logged out and never asks the member centre for the user's authorisation on its own. The driver should be offered the member-centre login at start-up whenever the app is not already logged in.

Today EcarxModule.init, when ConfigManager reports the module enabled, only calls CarAuthHelper.start() and initMediaCenter. Nothing triggers the member-centre authorisation at start-up, so CarAuthHelper.requestUserInfo() runs only if something else calls it. The test currently calls requestUserInfo itself before checking the started activity. I want init to make that request itself, but only when LoginManager reports no login. An already logged-in user must not be sent into the member centre on every start. The call belongs after CarAuthHelper.start(), which is probably what sets up the auth helper, and before the media centre is initialised. Keeping it inside the existing enabled check means non-ECARX builds are untouched.

The test setup needs a fake member-centre package installed, carrying the oauth SDK build-version meta-data, so that the request can actually resolve an activity. The test should then pin down three things without calling requestUserInfo by hand. First, after the modules restart, the next started activity targets "ecarx.membercenter" with the "get_user_info" scope. Second, answering with code 0 logs the user in. Third, the "receiver.csp.logout.action" broadcast logs them out again.